The status viewer still hands replies (text, voice, photos, videos, files, contacts, locations and similar) to the old service launcher. The rest of the app is moving outgoing work onto the job-based dispatcher. So a reply sent from a status goes down a different path from a message sent anywhere else, and it does not benefit from the scheduling and re-sync that job-based sending gives. Status replies should be dispatched exactly like every other outgoing message, and their current behaviour should stay the same: clearing the input and notifying that a message was sent.

In the status viewer, every reply path builds a Message through MessageFactory.Builder and, if the build produced a message, calls ServiceLauncher.sendMessage with the activity, the message id and the chat id. That covers text, path-based media, new or existing photos, videos, voice notes with a duration, files, places and contacts, plus a loop over a list of messages. Then it calls onMessageSent, and for text it also clears messageInput. The other senders in the app call ServiceLauncher.sendNetworkRequest. This screen uses a differently named entry point, sendMessage, which is one more reason it drifts from the rest.

The need comes from the move to job-based dispatch. JobSync walks the pending messages and, for any whose id has no scheduled job according to isJobScheduled, it re-dispatches them with JobDispatcher.sendNetworkRequest. FileEncrypter, FullscreenActivity, ForwardActivity and CallingService are switching to JobDispatcher as well. If status replies keep going through the launcher, they are the one sender whose first dispatch may not match how JobSync later re-dispatches, so it is unclear whether the two would agree. I want one path for all outgoing messages.

The simplest fix is to call JobDispatcher.sendNetworkRequest at each call site, keeping the same three arguments in the same order: context, message id, chat id. I could keep a thin sendMessage shim on the old launcher that forwards to the dispatcher. But every other caller is being repointed straight at the dispatcher, and a shim would keep the old class alive for one screen. I also swap the import of app.chat.ServiceLauncher for nb.JobDispatcher. The other imports, including chat.RealmManager, stay as they are.

I have to be careful that the arguments mean the same thing. In CallingService the new endCall takes the negation of isOutgoing, so argument meaning does not always carry over one-to-one between the old and new APIs. For sendNetworkRequest, the other callers pass the same id and chat id they passed before, so I expect the meaning matches here. It is still worth a look at the dispatcher's signature to confirm the second argument is the message id and the third the chat id.

The surrounding control flow must not change. The multi-photo path calls onMessageSent once after the loop, outside the null check, while the multi-message loop calls it per non-null message. The path that shows space_or_permissions_error_toast only dispatches in its else branch. The null guards stay on every path, so a failed build still dispatches nothing. I only replace the call itself, not the branches around it.

A test should check that each reply type, given a successfully built message, schedules exactly one dispatch keyed by that message's id and chat id, so that JobSync's isJobScheduled check sees it and does not dispatch it twice. It should also check that a null message schedules nothing, that the list path schedules one job per non-null message, and that text replies still clear the input. A project-wide search for remaining references to the old launcher, including its sendMessage method, tells me whether that class can be deleted or still has callers.